The company identification screen, like the appointment and repair service screens, builds its form rows by passing a bare `2` as the row mode. A reader can't tell from the call site that this means "editable row, what is typed becomes the value." The meaning exists only inside ZnzRowDescription, as a package-private constant that other packages can't reach. The form builders should name the editable mode instead of repeating the number, so the intent is readable and stays tied to the one definition. Runtime behaviour must not change.

In CompanyIdentify, the form is six ZnzRowDescription rows: company name, company phone, certification time, address, contact name and contact phone. Each is built with `withRowMode(2)`, and some also have an input mode of 33 or 34. ZnzRowDescription already defines `ROW_MODE_EDIT = 2` and documents it as the editable-row mode. The constant is package-private, though. Activities outside that package can't refer to it, which is probably why they fall back to the literal. AppointAct and RepairServiceAct have the same pattern.

The fix has two steps. First, make `ROW_MODE_EDIT` public in ZnzRowDescription, keeping its value of 2. Second, replace each literal `2` passed to `withRowMode` with `ZnzRowDescription.ROW_MODE_EDIT`. Because the value is the same, every row keeps its current mode. I could add a second copy of the constant in each activity or in a shared constants class, but that would create another place where the number lives. The row class is the natural owner, since it already documents what the mode means.

I'm deliberately leaving the input modes 33 and 34 alone. They are also magic numbers, but nothing in the row class defines names for them. They are probably Android input-type values, but I'd need to confirm what ZnzRowDescription does with them before naming them. Inventing names without that check would be guesswork, so they stay as they are here.

I need to be careful about the comment above the list. It warns that each row's position is tied to a validation toast and a request parameter key, so inserting or reordering a row shifts every field's message and key. Each edit is purely a substitution inside an existing builder chain, so the order of the six `add` calls, the titles, the input modes and the trailing `notifyDataChanged` call all remain the same. Other builder calls may pass `2` for some unrelated meaning, and I must not touch those. I should also search the project for any remaining `withRowMode(2)` in files I haven't converted yet. Any other row modes, such as display-only rows, would need their own constants, and I should check whether those exist before converting those call sites.

Since this is a refactor with no behaviour change, a test should pin down that the behaviour really is unchanged. A test should assert that `ZnzRowDescription.ROW_MODE_EDIT` equals 2, and that a row built with it reports the same mode as one built with the literal. For CompanyIdentify, a test could check that the built list has six rows in the existing title order, all in edit mode. The phone rows should still carry input mode 33 and the certification-time row input mode 34. That way, validation messages and parameter keys still line up by index.